When an adapter is set on UltraViewPager, a page change listener registered earlier is not told which page the pager starts on. Anything driven by that listener, such as an indicator or title, stays out of sync until the user swipes. The listener should hear about the starting page like any other selection.

Today, setAdapter wraps the adapter in a LoopAdapter and jumps to the middle copy with setCurrentItem(adapter.getCount() * (LOOP_COPIES / 2), false). It deliberately detaches the listener first and reattaches it afterwards, on the view that the initial jump is not a real selection. To support that, the class overrides setOnPageChangeListener and keeps its own pageChangeListener field. That assumption is exactly the bug: callers rely on onPageSelected to learn the starting position. The suppression is also uneven, since listeners added through addOnPageChangeListener were probably never silenced.

The simplest fix is to stop suppressing anything. I will drop the override and the field and let ViewPager dispatch the jump normally. I am not adding a separate "initial page" callback. ViewPager probably already fires onPageSelected here, because the target item differs from the current item. The early return for the degenerate adapter case stays as it is. A test should register a listener before setAdapter and assert that onPageSelected fires for the middle-copy index, whose position modulo the real count is 0.